The media picker's folder list goes wrong when an audio row in MediaStore has a path with no folder in it, such as a bare file name. Such a row should be skipped. All the other rows should still be read and grouped into their folders, so the picker keeps working on devices with odd index entries.

The picker groups audio rows by the folder part of each row's DATA path. It probably finds that folder from the last slash, so a bare name like "loose.m4a" either throws or gives a meaningless folder. If the failure escapes the per-row handling, the loop over the cursor ends early and later rows are lost. I still need to check the loader to confirm where it breaks. The fix I want is per row: a path without a folder is left out and reading carries on. I prefer this to putting the row under an empty or made-up folder, which would show the user a nameless entry. Rows whose DATA is null or empty need the same handling.

To test this, I extend folderListSwitchesTheShownFolder. I add a third audio row through TestMedia under "Music/", then overwrite its DATA with a bare name by calling update on the content resolver for id 3. That needs a ContentValues import. The existing assertions still have to pass: the Music and Ringtones folders are listed and switching between them works. This shows the loose row neither breaks the list nor shows up as a folder of its own.